The network library's request handlers, including the email validation handler, are still built on the in-house `http` call and response types and the old network client. The rest of the library is moving to Retrofit and a renamed client, handler registry and handler base class. Until the handlers follow, the library cannot build against the new core, and the handlers keep depending on a transport layer that is being retired. I want every handler, starting with email validation, on the same Retrofit-based client and the same handler API. Their behaviour must not change: the same request body, the same success and failure outcomes.

Today `ValidateEmailHandler` registers itself with `HandlerRegistry` in a static block through `register`, and it supplies fresh copies through `create`. It builds a JSON body with the `Email` property and lets the base class attach auth data through `addAuthParams`. It then calls `validateEmail` on the validation service from `NetworkClient`, which returns an `http.ApiCall` whose `execute` yields an `HttpResponse`. When `getError()` is null, the body becomes the `ApiResponse`. Otherwise the error's `toString` becomes the error message.

The core is moving to Retrofit. The client becomes `MatchClient`, the registry method becomes `putHandler`, the factory method becomes `newInstance`, and the auth helper becomes `addContext`. So this handler has to follow that API. I could keep a thin adapter that wraps Retrofit's `Call` in the old `ApiCall` shape. That would leave a dead abstraction around, though, and the sibling handlers (username, password, create member) are moving straight to `retrofit2.Call` and `Response`. I'd rather keep them all uniform. The mapping is direct: `getError()` becomes `errorBody()`, and `getBody()` becomes `body()`.

Some edge cases need care. Retrofit sets `errorBody()` only for unsuccessful HTTP responses, so the null check now means "the server answered 2xx". That is roughly the success condition we had before. A 2xx response can still carry a null `body()`, and that is passed through as-is, as it was. The error message still comes from `toString()`, now of the error body object. Whether that yields readable text needs a look. I'm not changing message handling here. Exceptions from `execute` still fall into the existing catch block. The static registration remains, so the class must still be loaded before a `ValidateEmailRequest` is dispatched.

Other code has to change too. The `ApiHandler` base class and `HandlerRegistry` need the renamed methods. The service interfaces probably need to return `retrofit2.Call`. Every other handler must be migrated alongside this one. Tests should pin down four things. Loading the class registers the handler. A 2xx response returns the body in `ApiResponse`. A non-2xx response produces an error rather than a body. A thrown exception still produces an error response.